Fragments in the new-products and product screens downcast `screenManager` to a concrete manager type, such as `AuthorizationScreenManager`, before navigating. A manager of any other type makes this throw at runtime. Navigation should work through `screenManager` without that dependency or crash risk.

In `OpenCurrentAccountUserDetailsFragment.moveForward`, the code casts `screenManager` with `as AuthorizationScreenManager?` and then calls `addFragmentToBackStack` on it. A null manager is skipped. A non-null manager of another type throws a ClassCastException. The cast also forces this fragment to import the authorization feature's controller, which it has no other reason to know about. Other fragments have the same pattern with `AuthorizationScreenManager` and `ProductScreenManager`. The cleanup probably relies on `screenManager` being typed so that `addFragmentToBackStack`, `clearBackStack`, `replaceFragmentToBackStack`, `goToDashboardScreen` and `startFragment` are reachable without a cast. I still need to check that declaration.

The fix is to call `screenManager?.addFragmentToBackStack(...)` directly and drop the import. The null-safe call keeps skipping navigation when there is no manager. I am applying this to the sibling fragments and their KDoc notes about cast failures, and also removing a redundant `as Product?` cast. A test should check that `moveForward` pushes `OpenCurrentAccountConfirmFragment` for any manager and does nothing when it is null.